The estimation loan screen in the create-loan feature no longer builds. Its calls to the shared voucher lookup, the alert bottom sheet, the confirmation dialog and the create-loan header still pass named arguments that the current signatures of those components do not accept. The screen needs to compile against the current APIs and behave exactly as before. Voucher lookup, the "voucher can't be used" and "blocked DC" alerts, the plafond confirmation dialog and the inspection-schedule header should all keep their content and actions. A broken build here blocks the whole loan submission flow.

Right now the estimation screen calls viewModel.getAvailableVoucher with loanUuid, onboardingDate and adminFee. It builds two AlertBottomSheet instances using iconHeader, header, description, btnLeft, btnRight, onLeftClick and onRightClick. It calls CreateLoanActivity.setHeader with header and description. It opens ConfirmationDialogFragment with iconResId, primaryButtonText, secondaryButtonText and footerTitle. None of these names match what those components take now, so every one of these call sites fails to compile. The other screens that use the same shared dialogs and requests are being brought in line in the same way.

The voucher lookup and the voucher-error alert are the calls that need more than a rename. The function now lives as a top-level getAvailableVoucher in the createloan package, probably as an extension on the view model, so I have to import it explicitly. Its transaction identifier is transactionId, and it looks like it no longer takes a nullable value. I'll pass loanUuid.orEmpty(). On a fresh loan with no uuid yet, the request then carries an empty string where it used to pass null, and I still need to check that the backend treats the two the same way. The dealer onboarding date goes into onBoardingDate. The admin fee, still wrapped with orNull(), goes into discountEffectedPart, which seems to be the general name for the amount a discount applies to. Amount, transaction type, SKU, tier, city and branch keep their current expressions.

With the alert bottom sheet, the important thing is the mapping rather than the spelling. The old left button was the secondary choice and the right button the main one, so btnLeft and onLeftClick become negativeButtonTitle and negativeAction, and btnRight and onRightClick become positiveButtonTitle and positiveAction. If I swapped these, "use another voucher" and "continue without voucher" would trade places, and the screen would still compile. In the voucher-error sheet, title is not nullable, so resource.message needs orEmpty(). In the blocked-DC sheet the negative title stays an empty string, and only a positive action is supplied, just as today. I'm assuming the component still hides a button whose title is blank. That belongs to AlertBottomSheet, and I'll confirm it before I rely on it.

For the confirmation dialog, iconResId becomes icon, and the two button texts become primaryActionText and secondaryActionText. footerTitle becomes bannerInformation. That value is still the forbidden-to-leave-plafond text when FeatureFlag.getFeatureFlagTitipPlafond is on and an empty string when it's off. The setHeader call in the loan-type branch moves to title and subTitle. Its guard, an activity that is a CreateLoanActivity together with isNeedLoanType(), doesn't change.

I could add adapter overloads that accept the old names, but that keeps two vocabularies alive in the shared UI code and hides which call sites have moved over. Other screens are switching to the new names too, so using them here keeps every caller consistent. Renaming at the call sites changes no behaviour, and the compiler checks every named argument.

A test should check that the voucher request carries the loan uuid as transactionId, with an empty string when the uuid is null, and passes the admin fee as discountEffectedPart along with isAutoApply. It should check that the negative action of the voucher-error sheet opens voucher selection. The positive action should clear selectedVoucher and reload the list with isAutoApply false. In the blocked-DC sheet the positive action should open DC selection. The plafond dialog's banner text should follow the feature flag.